A creature actor shows a few visual glitches. When the creature has no "stand" animation, it can keep stale standing animations. The duration of the critical-fight status uses the normal fight animation's length. Buff icons facing direction 0 are placed against the bar's fill width instead of its background. These should all display correctly.

Three separate bugs sit in CreatureActor. In the animation setup, the stand animations are assigned only when the "stand" entry exists. Otherwise ani_stand_left and ani_stand_right keep whatever they held before. If this setup runs again for a creature that lacks stand frames, it shows the previous ones. I'll null them in the else branch so the absence is explicit. Whatever draws the stand animations probably needs a look to make sure it handles null.

In the duration calculation, statuses 2 and 3 both take ani_fight_left's duration. Status 3 looks like the "fightc" variant, so it should use ani_fightc_left. For buff placement with direction 0, the x offset uses pb.getBar_w(). That is probably the current fill width, so icons drift as health drops. Anchoring to getBg_w() keeps them fixed to the bar's full width. A test should check status 3 timing against the fightc animation, and check that buff x stays constant as the bar value changes.